The help tab's first list of unsolved questions does not load the question type the fragment is set up for. The first load always asks the server for the fixed id "1400", and only later refreshes and pages use the real type, so the first screen can differ from what refresh shows. The tab can also crash when the first fetch for either list returns nothing: the refresh, paging and "asks you" updates then act on a list adapter that was never made. The first screen should use the configured type, and an empty first result should leave an empty list that later refreshes can fill.

Today the first background load in Ask_fragment calls getQuestionTypeData with the literal "1400" for mDatas1, while refreshes and page loads pass type. That is why the first screen and a refresh can show different questions. The fix here is to pass type, as the rest of the fragment already does.

The bigger problem is the adapter lifetime. The handler only creates mAdapter1 on message 1 and mAdapter2 on message 2, and those are sent only when the first fetch returns at least one item. Codes 3, 4 and 5 call methods on those adapters. Message 5 is even sent straight after the first fetch whether or not it returned anything. So an empty first result for unsolved questions, or an empty "asks you" list, leaves a null adapter that the next refresh or page message uses. I could add null checks in each handler branch, but then a refresh after an empty start would have nowhere to put its data unless it also made the adapter, and the creation logic would spread across codes 1 to 5. It is simpler to make both adapters once, in the Ask_PagerAdapter constructor, right after it makes the empty mDatas1 and mDatas2, and point them at those empty lists. Messages 1 and 2 then call setData with the fetched list and notifyDataSetChanged instead of creating the adapter. Each adapter is then always there, with a valid list, before any fetch thread can post a message.

Creating the adapters in the constructor depends on getActivity() and handler being usable at that point. handler is a field initializer, so it exists. getActivity() should be set wherever the pager adapter is built, but I still need to confirm that the construction happens after the fragment is attached. I also need to check that the list views on each page get mAdapter1 and mAdapter2 attached after the pages are instantiated. Before, the adapter objects only existed after message 1 or 2, so whatever attaches them probably has to run after the constructor now, not depend on those messages.

getQuestionTypeData also wrote its result to mDatas1 as a side effect before returning it. That ties a general fetch helper to page 0's list, and any caller fetching for another purpose would overwrite mDatas1 without meaning to. I'll make it just return the result and let callers assign it. On an exception it still returns null. The first-load thread assigns that null to mDatas1 as it did before, so the null handling in the code that decides whether to send message 1 still deserves a look. The comments about adapter creation in the handler and in HttpGetData need to say "filled" rather than "created".

Outside this fragment, AtActivity has a similar ordering issue. Its handler sets adapters on listView and listView2, and those have to be looked up from the inflated pages in init rather than assumed to exist.

A test should start the app against a test server seeded with questions. It should check that the unsolved list fills with the newest question first, and that scrolling to the bottom loads more rows. A refresh and a pull-down should each bring a newly asked question to the top, and tapping a row should open the detail screen with that question. The "asks you" page should show the login prompt when logged out, and after logging in as a doctor it should list that doctor's questions, all without a crash.